The data-binding implementation classes load conditional drawables through several unrelated helpers: ContextX in one class, and DrawableLoader, DrawableResources and LoadingState (imported from differing packages) in others. The helpers' names do not say what they do, and their packages are inconsistent. This is hard to follow, and nothing guarantees the drawables resolve the same way in every binding, for example vector and selector drawables on older platform versions. All of these bindings should resolve their drawables through one standard, compatibility-aware mechanism, so behaviour is uniform and the stray helper dependencies can be dropped.

In the bucket-option binding, the executeBindings branch reads safeUnboxViewModelItemSelectedStateLiveData and picks drawables for two views. The add image view gets all_green_checkbox_small or all_number_picker_plus_selector. The root view, mboundView0, gets all_white_rounded_limeade_border or all_white_rounded_border_background. Each drawable comes from ContextX.getDrawable on the view's context, and that is the only reason the class imports extensions.ContextX. The other binding classes do the same thing through DrawableLoader, DrawableResources and LoadingState. The name LoadingState even shows up under two packages, resources and app.resources, with a third import from util. So every binding depends on some ad hoc wrapper, and I can't tell from the call sites whether they all behave alike.

The AppCompat library already provides androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int), and the add view here is an AppCompatImageView anyway. Calling it with the fully qualified name keeps the generated-style code self-contained and needs no new import. I'm not adding a project-level wrapper, because that would just recreate the problem under another name. I'm also not keeping ContextX and redirecting it internally, since the class would then still depend on the extensions package. After the swap, the ContextX import is unused and goes away. The same holds for the DrawableLoader, DrawableResources and LoadingState imports in the sibling classes.

The selection logic itself stays as it is. The ternaries keep the same true and false drawables, and the same view contexts are passed in. The call with all_number_picker_plus_selector is worth a check: it is a selector, which is exactly where compat resolution matters. Probably the other helpers were thin wrappers doing much the same, but I still need to look at them. One looks at whether any other code uses ContextX.getDrawable or those loaders, so I can tell if they become dead. The other checks whether any of them did something beyond plain inflation, such as tinting or caching, that the bindings relied on.

A test should bind an item with the selected state true and then false. It should assert that the add image view and the root background get the expected drawables, and that switching states updates both. That test belongs on a lower API level where vector and selector compat matters.